Song rows in a section's list have no composable to draw them. The section content for mode 0 needs a list row that shows the song's title and subtitle, badges before the subtitle, a thumbnail, trailing content, and a mark when the song is the current one. Without it, song lists cannot render.

GroupedFlatState already holds small composable helpers that open a node through BottomSheetComponents.open, set plain properties on it, fill slots, and close it with z0.b9_2.close. GroupedItems is one example. What it lacks is a row entry point that the song section content can call. I'm adding ListItem in the same style. It opens a "ListItem" node with the given modifier and sets "text", "subtitle" and "isActive". It then fills three slots: badges as slot 1, thumbnail as slot 2 and trailing as slot 3. For badges and trailing I pass d0.z0_2.a as the slot's second argument, as other helpers appear to do. For the thumbnail I pass null, which probably means no default. The parameter order has to match the caller exactly: modifier, title, subtitle, badges, thumbnail, trailing, isActive, composer, changed, defaults. The defaults mask is accepted but not used yet.

Other pieces have to come with this. There is a thumbnail lambda class that wraps ItemThumbnail with the song's active and playing marks. TextFormat needs joinParts and formatDate aliases for the subtitle. SongItem and SongEntity need alias fields. There is also an artist-name label lambda. A test should check that a ListItem node carries the title, subtitle and isActive, and that the slots land in positions 1 to 3.